The settings popup menu is confusing to read. Its right-hand option list and that list's adapter are named as if they held channels, but they show the settings entries of the selected category. Every call that shows a toast message also carries a pointless cast to Object. This makes key handling and the settings actions harder to follow and easy to misread when editing. The names should describe what the views really hold, and the needless casts should go. The menu must behave exactly as it does now: same navigation, same messages, same settings saved.

ChannelMenu builds a two-column popup. The left column is categoryListView, backed by a SingleChoiceAdapter. The right column is a list view called channelListView, backed by a SettingsAdapter called channelAdapter. refreshItems builds that adapter from categories.get(categoryIndex), where the categories come from CategoryGroups.from(playlist.currentChannel().urls). So the right column holds the option rows of one settings category, such as display toggles, source URLs and exit style. It does not hold channels. The key listener moves itemIndex up and down, refreshes the old and new rows through channelAdapter.a(...), and scrolls with channelListView.d(itemIndex). The click handler ends by calling channelAdapter.a_3.a(). Everywhere these two fields say "channel" they really mean "the current item list".

I want to rename the two fields to itemListView and itemAdapter, which matches itemIndex, the counter they already track. It would be tempting to also rename channelUrls, altChannelUrls or ChannelItemListener. But channelUrls really do hold channel source URLs, and ChannelItemListener is a separate class, so renaming it reaches well beyond this file. I am keeping this to the two misleading fields. Both fields are public, so before renaming I still need to search the rest of the project for any outside reader of channelListView or channelAdapter and update it at the same time. If something reads them through reflection or a string name, the compiler won't flag it, so that needs a manual look too.

The second cleanup is the repeated Utils.showMessage((Object) message) pattern. Every argument is already a String, either message, ss, or a decodeText(...).intern() result. The cast adds nothing unless showMessage is overloaded so that the cast picks a different version. Before dropping it I need to check showMessage's signatures. If there is a String overload alongside an Object one, removing the cast would route calls to different code. In that case I would keep the casts or look at the String version first. If there is only one signature taking Object, the bare String argument is fine and behaviour is identical.

The same readability pass makes sense in the sibling adapters. In SettingsAdapter and SingleChoiceAdapter, the raw 0 passed to setTextSize becomes TypedValue.COMPLEX_UNIT_PX, and new ColorDrawable(0) becomes Color.TRANSPARENT. Both keep the same values. In AppointmentAdapter the casts of ProgrammeGuide.callback to PlayerActivity.MenuCallback can go, along with the now unused import. That only compiles if the declared type of callback already exposes playReplay, playLive and appoint, so I need to confirm that. The casts of listener to PlayerActivity.MenuCallback inside ChannelMenu reach the activity field, and I am not touching them here.

Edge cases are few, because nothing that runs changes. The up and down branches still guard with itemIndex > 0 and itemIndex < categories.get(categoryIndex).items.size() - 1. The left and right branches still reset or keep focusColumn the same way. refreshItems still swallows exceptions with printStackTrace. The order of setAdapter, the layout manager's g(categoryIndex) and assigning the listener is unchanged. One point to watch: itemAdapter is null until refreshItems first runs, just as channelAdapter was. The rename neither fixes nor adds any null risk there.

Since this is a pure refactor, a build is the first check. After that I would test by hand or with an instrumented test. Open the menu, move down and up through a category, and confirm the highlighted row and scroll position follow itemIndex. Switch columns with left and right. Toggle a few settings and confirm the same toast text appears and the setting persists. Then check that text sizes and the unfocused transparent backgrounds in both columns look as they did before.